The repositories check for a successful API reply by comparing the response code against the literal 200, repeated in every callback of RoomRepository and in many other repositories. The success code is therefore written out in dozens of places and has no name in the code. If the backend's success code ever changes, or someone mistypes the number in one place, the checks quietly disagree. The goal is for every repository to compare against one shared, named success code from the common network package. Behaviour should stay exactly as it is today.

In RoomRepository, five handlers decide whether a response succeeded with a check of the form response.getCode() == 200: handleRoomInfo, handleLockStatus, handleVerifyRoomLock, handleFollowerCount and handleMicVoiceResult. Each does this alongside a null check, and handleFollowerCount also checks getData(). On success they post to LiveBus. handleLockStatus and handleMicVoiceResult post null otherwise. handleVerifyRoomLock posts the response on both branches. handleRoomInfo and handleFollowerCount post nothing on failure. The same literal shows up in GameListRepository, NoticeRepository, FriendRepository and HomeRepository, sometimes as == 200 and sometimes as != 200. The problem is the scattered magic number, not any single branch.

I'll add a CODE_OK constant to ApiConstants in com.normemex.voice.common.network. Each repository imports that class and compares against the constant. A helper such as an isSuccess() method on BaseResponse would be tidier. But some call sites test null first, some don't (FriendRepository's greet handler and HomeRepository's recommended-room handler dereference the response directly), and some negate the check. Swapping in a constant keeps each condition, its short-circuit order and its null behaviour exactly as they are. A helper would tempt me to tidy those paths, which is a separate change. I'm not fixing the missing null checks here. The existing comments still say "200", which stays accurate as long as CODE_OK holds that value.

The constant has to be an int equal to 200. getCode() is compared with ==, so if it returns a boxed Integer, comparing with an int constant still unboxes, which is the same as today. I also need to search the remaining repositories and view models for bare 200 comparisons on getCode() so none are left behind. A small test should pin CODE_OK to 200. It should also check that one handler from each style still posts the data for code 200 and takes the failure branch for another code. For example, handleLockStatus should post null for a non-200 code.